The test helpers that open and play an ad's video accept only the SDK's BMVideoView. Some ads, such as MRAID interstitials, show their video in a plain VideoView, so tests for those ads cannot drive playback. The helpers should accept any VideoView.

Today startVideo and play in AdSession take a BMVideoView. Inside, they use only what every VideoView has. startVideo reads the URI through Robolectric's ShadowVideoView, fetches the file from the ad server and prepares and starts a MediaPlayer. play advances the main looper in 250 ms steps and shows the player's position on the view while the player is playing. Nothing in either helper seems to need BMVideoView itself, so the narrow type only blocks the new MRAID tests, which may meet a video in a plain VideoView.

The simplest fix is to widen both parameters to android.widget.VideoView and drop the BMVideoView import. BMVideoView is probably a VideoView subclass, since shadowOf already returns a ShadowVideoView for it. If so, existing callers passing a BMVideoView still compile and behave the same. I still need to check that no caller depends on the narrower type. Overloading both helpers would only duplicate them. The MRAID tests should cover a preroll whose video plays in a plain VideoView, with the player reaching its end through play.